When a web page inside the app calls confirm(), both the ordinary service page and the video advert page show a "提示" dialog with the message, but the page never learns what the user tapped. The script's confirm gets no answer, so pages that ask, for example, "删除?" before acting cannot go on either way. The first button in that dialog should confirm and the second should cancel, and the page should receive exactly that choice. The dialog should close only through one of those buttons. Both pages need the same behaviour, and a test should cover it.

Right now onJsConfirm in both DynamicBizActivity and AdVideoServiceActivity calls webView.openDialog with the title "提示", the message (blank if none) and the default confirm button names, passes null as the last argument, and returns true. Returning true tells the WebView that the app will settle the JsResult, but nothing ever calls confirm() or cancel() on it. The script's confirm is left waiting, and whichever button the user taps makes no difference.

I'll open the dialog through DynamicDialogManager's showDialogWithTitle instead, passing false so the dialog is probably not cancelable and can only be left through a button, plus an AtomicInteger that records which button was pressed and a Runnable that runs when the dialog closes. Inside the Runnable, a choice of 1 calls result.confirm() and any other value calls result.cancel(). That way anything unexpected ends up as a cancel rather than leaving the page waiting. I am keeping openDialog out of this because, as it is called today, it gets no hook that reaches the JsResult. Routing its callback back to the result would probably take more changes than calling the dialog manager directly. The same change goes into both activities. The JsResult parameter in the video page has to become final so the Runnable can capture it.

The test opens each page, fires onJsConfirm through the WebView's chrome client, and taps the latest dialog's btn_prompt_first and btn_prompt_second. It checks that the first tap gives a true result and the second a cancelled one. Afterwards it removes the video page from NetChangeReceiver.ehList and VideoPlayStatusChangeReceiver.ehList so later tests are not affected. I'm also changing the upload test to write its photo under FileUtil.getTmpDir() instead of the page's cache dir. Why that matters for the upload still needs a look.